After a user logs out from the account settings screen, the login screen opens with an empty phone field, so they have to type their number again to log back in. The login screen should come up with the phone number of the account that just logged out already filled in. Re-login or switching back to the same account is then quicker and less error-prone.

Today LoginActivity only wires click listeners for the login button, the register link and the forgot-password link during setup. Nothing fills login_phone_edit, so it is always blank, even right after the logout button on AccountSettingsActivity sends the user there. The base activity exposes getUser_2(), which probably holds the account kept across logout. I will read that once the listeners are set and, if it and its getAccount() are both non-null, put the account into login_phone_edit. I prefer this to passing the phone as an intent extra from the settings screen, because every route to the login screen then gets the same prefill. Fresh installs and users who never logged in are covered by the null checks, and the field stays empty for them. I still need to confirm that the logout flow really keeps that saved account and does not clear it.

The test goes in AccountTest, next to the existing register and password-recovery cases. It logs in as a known phone and opens AccountSettingsActivity. It waits until the user_mobile_phone view shows that phone, then clicks login_out. It waits until the settings activity has started another activity. It builds LoginActivity from that started intent and asserts that login_phone_edit holds the same phone. I will also update the class comment to mention the logout case.